The main Room database only registers network logs, analytic event records and timeline items. It has no storage for a full timeline, its entities, its elements or its activity items. Analytic events need to be persisted as the core AnalyticEvent model. The schema version has to move forward so that existing installs pick up the new layout and do not fail on the old one.

Right now MainDatabase declares three entities, NetworkLog, AnalyticEventRecord and TimelineItem, at version 1. Timeline data needs to be cached in a richer form, so Room has to know about Timeline, TimelineEntities, TimelineElement and TimelineActivityItem as tables. The analytic store also switches to the core AnalyticEvent model. Probably AnalyticEventDao now queries that entity, so I'll check its table name and annotations. Changing the entity set changes the schema, which is why the version goes up. I'm setting it to 19 rather than 2. The builder needs a migration or a destructive fallback, and I still need to look at how the database is built.

The TimelineDao delete query filters on a column named type instead of timelineType, which matches the flattened TimelineItem columns. A test should open the database on a fresh install. It should insert and read back each new entity, and it should check that deleteByType removes only rows of the given type.